The unsubscribe loop in ClickSetoutFragmen.onDestroy uses misleading lambda and parameter names, `strings` and `stringSubscription`, for what are really subscriptions. Readers could mistake it for string handling. Rename them to match what they hold, with no change in behaviour.

In onDestroy, the fragment wraps `subscriptions` in a Flowable, flattens it with `flatMap(strings -> Flowable.fromIterable(strings))`, and for each `Subscription` calls `unsubscribe()` if `isUnsubscribed()` is false. The logic is fine, but the names suggest a collection of strings and a "string subscription". They probably came from copying an earlier snippet. Someone checking that every subscription is released at teardown has to read past names that say the wrong thing about the types.

I'll keep this to a pure rename: `strings` becomes `list` and `stringSubscription` becomes `subscription`. I'm deliberately not rewriting the loop as a plain for-each. That might be simpler, but it would change the structure in a cleanup path. The names are local to the lambda and the anonymous Consumer, so nothing else needs to change. No new test is needed beyond confirming the fragment still builds and still unsubscribes on destroy.